The home screen's meeting list code does not build against the libraries and session helpers the app uses now. It calls the HTTP client, the meeting SDK, the icon library and the state layout through short, unclear names such as `m.ahL()`, `gW()` and `YZ()`. It also reads the user name, token and time-zone list through session accessors that no longer match. Besides that, the "no connection" icon is built and never kept, so the error view gets no icon. The screen should compile, show the error icon, and keep its current behaviour.

The fragment loads the assignment list, starts an instant meeting, and listens for meeting events. Every outside call goes through names I can't read meaning from. The HTTP callback is an `f` with two `a(...)` overloads, and the response status comes from `YZ()`. The SDK entry point is `m.ahL().ahO()`, and listeners are added with `a(this)` and removed with `b(this)`. The state layout is driven by `gW()`, `gV()` and `a(...)`. The rest of the app is moving to OkHttp's `Callback`, `Call` and `Response`, the SDK's `ZoomSDK`, `MeetingService` and `MeetingServiceListener`, and the icon library's `IconDrawable` and `Iconify`. This file has to match them or it won't compile.

The mapping is mechanical but has to be exact. For the network callbacks, the overload taking an `IOException` becomes `onFailure(Call, IOException)` and the other becomes `onResponse(Call, Response)`. `YZ()` becomes `code()`, and the 200 check stays as it is. For the SDK, `ahL()` becomes `getInstance()`, `ahO()` becomes `getMeetingService()`, `a(this)` becomes `addListener(this)`, and `b(this)` becomes `removeListener(this)`. The meeting start call is `startMeeting` with the same arguments. The listener method becomes `onMeetingEvent(int, int, int)`, keeping the result 3 / value 4 branch. For the layout, `gW()` is `showLoading()`, `gV()` is `showContent()`, and the five-argument `a(...)` is `showError(...)`. The request helper becomes `ApiClient.postAsync`. I'm only renaming, so the flow stays the same: the pull-to-refresh guard before showing loading, the error view with its "Try Again" retry, and the one-shot timer after starting a meeting. The `options.bXt`-style flag fields on the start options keep their current names; I'm not touching them here.

There is one real behaviour bug. `initViews` builds the wifi-off icon and then throws it away. As far as I can tell, `errorIcon` is never set, so every `showError` call probably passes null. I'll assign the `IconDrawable` to `errorIcon` there, colored with `colorPrimaryDark`. I considered building it lazily at each error site, but `initViews` already runs once, before any request. One assignment covers all three error paths.

The session accessors need the same alignment. Other screens read the user through `getLoginResponse(...).getData().getPersonalInfo()`, so the account name text and the name passed to `startMeeting` should use `getFullName()` from there. The token comes from the static `SessionManager.getToken(getActivity())` instead of an instance getter. The time-zone selection loop reads the array from `getMeetingTypes()`, typed as `Country[]`, and takes `getId()` of the chosen index. That pairing looks odd for a time-zone lookup, and it still needs a look to confirm what that accessor returns. The loop logic itself doesn't change: the last match wins, and index 0 is the fallback.

For edge cases, if `getMeetingTypes()` returns an empty array, indexing `[loner]` throws. That was true before as well, and I'm not changing it here. The listener add and remove still depend on `isInitialized()`, so an uninitialized SDK is simply skipped. `getActivity()` inside the async callbacks can be null after detach. That risk is also unchanged.

Sibling screens are getting the same migration. These include the second home fragment, the personal-info editor and the problem report screen. The helpers, `ApiClient`, `SessionManager` and the model packages must expose these signatures. A test should check three things. First, a 200 response with a body fills the adapter and calls `showContent`. Second, a failure calls `showError` with a non-null icon. Third, the listener is added when the fragment becomes visible and removed when it is hidden or destroyed.